Several Android framework calls in this code pass bare integer literals, such as 0 for the shared-preferences mode and 8388611 for the drawer gravity. Readers have to decode what these mean. The calls should use the platform's named constants instead, with no change in behaviour.

Today PreferencesLoader.run reads the app's preferences with getSharedPreferences("se.fenteren.remotedy", 0). A comment explains that 0 keeps them private. When setup is needed, it also opens the drawer with openDrawer(8388611). Both numbers are correct, but only a comment says what 0 is. 8388611 in particular is opaque. I will swap them for Context.MODE_PRIVATE and GravityCompat.START. GravityCompat comes from the support library, and this project probably already depends on that for the drawer. I prefer it over the framework's Gravity.START because it matches the support-library widgets. I need to add imports for Context and GravityCompat.

The same cleanup belongs in the related spots elsewhere. These are the preferences mode in MainActivity, the WiFi type check in NetworkChangeReceiver, and the playback state, notification visibility and START_STICKY return value in RemotedyService. The constant values are the same, so behaviour should not change. No new test is needed beyond confirming the build succeeds and that saved preferences and the drawer open still work. The explanatory comments about the literals are now redundant, and I may trim them.